The text helper on ReportGeneratorFactory is getting a new name that matches the decoding helpers used elsewhere, such as DescribedMethod.decodeString. JarFileLoader still calls it by the old name, transformText, so it will no longer build. Its call sites need to follow the new name, and nothing about how the class builds URLs or error messages should change.

JarFileLoader calls ReportGeneratorFactory.transformText("") in four places. Two of them build the message for a Throwable that is thrown inside a try block and rethrown through sneakyThrow. The third is the prefix that addFile(File) puts in front of the file's canonical URI. The fourth is the conditional prefix in addFile(String), used when inputpath.startsWith("") is true. The neighbouring KeyValue.xorString calls belong to a separate helper and stay as they are. The helper itself is being renamed, so the only thing to do here is point these four call sites at the new name. The arguments, and the order in which the StringBuilder appends, stay identical, so the output should not change.

I could leave a transformText alias that forwards to the new method. That would keep two names alive for one operation, and the point of the rename is to end up with one. So I update the callers directly. NestedResourceBundle and LocalizedMessages get the same treatment. ResponseDispatcher's ReportGeneratorFactory calls also move off transformText, so the old name probably no longer exists anywhere. I still need to search the whole project for leftover transformText references. A test should check two things: that both addFile overloads build the same URL string as before, and that the thrown messages are unchanged. A successful build is the main check.